The pooled LRU cache class is hard to follow and easy to break. It extends, casts to and overrides types and methods with unclear short names (i_2, e0_2, f_2, q_2, b, c), and it evicts by reaching into a field of the owner. It should be written against the image-loading library's own cache, resource and listener types. Behaviour must stay the same for both kinds: sizes, the 500 limit, and how evictions are reported.

Today PooledLruCache extends i_2 and overrides b and c, which by their use are the size and eviction hooks of an LRU cache. Kind 0 casts values to e0_2 and sizes them by getSize, counting null as 1. On eviction it casts owner to f_2, then to q_2, and calls e.a(resource, true) on that object's field. Kind 1 is built from a ya.c_2 with a limit of 500 and hands evicted keys to s_2.d. None of these names says what the type is, so I plan to use Glide's LruCache, Resource, MemoryCache.ResourceRemovedListener and ModelCache.

The overrides become getSize and onItemEvicted. If a method name does not match the real base class, @Override will fail to compile, so the compiler confirms them. For kind 0 I call listener.onResourceRemoved(resource) through the listener interface. This replaces the cast to the concrete q_2 and the call on its internal field. The interface method probably does the same forwarding with the true flag, but I still need to check the implementation before I rely on that. The kind 1 branch, the null size of 1 and super(500L) stay as they are.

Other classes are moving to the real Room and coroutine types at the same time. Any code that builds this cache or passes it on has to compile against the new constructor parameter type. A test should check that a null value counts as 1, that eviction calls onResourceRemoved exactly once with the evicted resource, and that a null owner or null resource triggers no callback.